When the web view navigates from a trusted host to one that fails the check (not debug, and either not whitelisted or not https), the JS component objects registered on the earlier page stay attached. Pages outside that check should not be able to reach them. Each navigation should detach them again.

Right now the WebViewClient checks each navigation's host. If GlobalConfig.DEBUG is on, or the host is in the Constants whitelist and the scheme is https, it registers every component from the JSComponentManager through the ContainerInstance's addJavaScriptObject. When the check fails it does nothing. Any objects registered for an earlier trusted page therefore persist on the same web view. I'll add an else branch that walks the same component map and removes each object from the web view.

Registration goes through ContainerInstance, which calls addJavascriptObject with jsComponent.getName(). Removal here instead uses the map key and casts the view to DWebView. I'm assuming the map key matches the component name. I need to check that the manager really keys components by getName(), or removal silently misses them. The cast also assumes the client is only ever attached to a DWebView. I'll also update the ContainerInstance comment so it refers to DWebView.removeJavascriptObject instead of removeJavascriptInterface.

A test should load a whitelisted https page and then a non-whitelisted or http page, and assert the components are gone.